On the marketing emails screen, the switch sends a settings update whenever its checked state changes. That includes the moment the screen sets it to match the already saved value, which causes pointless network requests. Updates should be sent only when the new value actually differs from the saved setting.

The listener on marketingEmailsSwitch runs for user taps and also whenever viewSetup changes isChecked to a different value, which the existing comment says outright. Right now every call checks network availability and builds a one-field payload with marketing_emails_enabled. So when the screen fills the switch from notificationSettingsResponse, it echoes the saved value back to the server. I could detach the listener around the programmatic set in viewSetup, but that ties correctness to each call site. Comparing isChecked with notificationSettingsResponse.data.marketingEmailsEnabled inside the listener covers every path in one place.

The catch is that the guard relies on marketingEmailsEnabled tracking what is actually saved. If a successful update does not write the new value back, a second toggle could be wrongly skipped, so the response handling still needs a look. The guard also returns before the network check, so a no-op call shows no offline message. I am updating the comment to match. A test should confirm that setting the switch to the saved value sends nothing, and that toggling it away from the saved value sends exactly one update.